The Unix attributes code picks filesystem types and read-capability masks using bare numbers (0, 1, 2), even though its own log message talks about FILESYSTEM_DEFAULT. Readers cannot tell which number means which filesystem, and the code would silently drift if the descriptor's type values ever changed. The type handling should use the descriptor's named filesystem types, with behaviour unchanged.

Today reReadFilesystemType falls back to returning a literal 0 when the device's descriptor is not a MountableDeviceDescriptor, and it logs that it is assuming FILESYSTEM_DEFAULT. getSupportedReadCapabilities then switches on 0 and 1 to build the 12551 mask OR'd with 0x18 for owner and group ID, and on 2 to add Attributes.ATTR_HIDDEN. Every other type gets no bits added. The numbers only make sense if you already know the descriptor's mapping. The fallback value and the log text are tied together by nothing but a comment. I want the fallback return and the case labels to refer to MountableDeviceDescriptor.FILESYSTEM_DEFAULT, FILESYSTEM_UNIX_NATIVE and FILESYSTEM_VFAT_ON_UNIX. The comments should describe the cases by name, not by number.

Before relying on this I need to confirm that those constants are compile-time int constants, static final and initialised with literals. Otherwise they cannot be switch case labels. I also need to confirm their values are 0, 1 and 2 in that order, so the masks each filesystem gets stay exactly as they are. If the values differ, the change stops being a pure rename and alters behaviour. A test should pin down that a non-mountable device yields FILESYSTEM_DEFAULT and the same mask as a Unix-native one (12551 | 0x18). It should also check that a VFAT-on-Unix device adds ATTR_HIDDEN, and that an unknown type still adds nothing.